The home banner fragment keeps polling after its view is destroyed. Its handler re-posts itself every second and is never cancelled on teardown. A missing banner list also crashes it. The loop should stop when the view goes away, and a null list should be tolerated.

The fragment implements Runnable, and its run method ends by posting itself again on myHandler with a 1000 ms delay. When the banner list has exactly one item, initBanner starts the loop after 5 seconds. Otherwise it calls removeCallbacks. Nothing else cancels the loop, so once started it outlives the view. It keeps touching views that no longer exist and probably holds the fragment in memory. initBanner also calls bannerList.size() without a null check, so a missing list throws.

I'll override onDestroyView to remove this runnable from myHandler before calling super. The loop then ends with the view rather than only when initBanner runs again. onDestroy would be too late, because the view is already gone by then. In initBanner I'll add a null guard, so a null list falls into the removeCallbacks branch. The comment in run should also name both cancellation points. A test should check that no callback is pending after onDestroyView, and that initBanner with a null list does not throw.